Our list adapters sit on a custom dispatch base class that has its own holder type and its own create and bind signatures. The base class is opaque and hard to follow, and it keeps these adapters out of step with standard RecyclerView usage. ItemAdapter and its sibling adapters should behave exactly as they do now. They should build on the ordinary RecyclerView adapter and view holder contract that Android developers already know.

Right now ItemAdapter extends DispatchAdapter. It overrides onBindViewHolder(DispatchHolder, int) and onCreateViewHolder(RecyclerView), and both methods switch on the adapter's own viewType field. That field picks between icon rows built from AppEntry and text rows built from TextEntry. The parent is the only thing create receives, and it is typed as RecyclerView. I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, so the overrides become onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). I keep the generic ViewHolder type rather than one concrete holder per adapter, because one adapter serves two row layouts and the body already switches on the field. The new int argument is ignored, since the viewType field still decides the layout. The body calls LayoutInflater on the parent, and that only needs a ViewGroup. I still need to check whether getItemCount is already defined under that name here.

The same swap applies to FileAdapter, InstalledAppAdapter, SongAdapter, AppListAdapter and MediaListAdapter. In the last two it also means renaming the unclear a/e/f methods and using itemView in place of the holder's a field. Any holder built on DispatchHolder probably has to extend RecyclerView.ViewHolder too. Tests should confirm that each viewType still inflates and binds the right row, and that the item count is unchanged.